When a page with database components is published for ColdFusion, the Label, Image, Link and ComboBox output places field values into the page exactly as they are stored. TextBox, TextArea and HiddenField already encode their values. A product name or id that contains a quote, an ampersand or an angle bracket can break an attribute such as an option value, an image source or a link address, or distort the text around it. These four components should encode field values the same way the form fields do, so that any stored value displays as plain text and the surrounding markup stays intact.

The ColdFusion publishers each build a #recordset.field# expression inside cfoutput. TextBox, TextArea and HiddenField already wrap that expression in HTMLEditFormat, which the publish test expects for products.name and products.id. The others emit the bare expression: the Label caption in doStartTag, the img src in Image.startTagAsString, the field appended to the base URL in Link along with its dynamic caption, and the ComboBox option value and caption inside the cfloop. Any field holding HTML-significant characters ends up in the page without encoding.

The simplest fix that matches the existing components is to place the same HTMLEditFormat( … ) call inside the hash delimiters at every one of these points. Another approach would be to encode once in a shared helper or in the base classes. However, each subclass builds its own string, and the encoding has to happen at run time in ColdFusion, not when the page is published. A helper would probably help only a little here. I want this change to stay small and match the form fields exactly.

There are a few edge cases. In the ComboBox, the caption falls back to the data field when getPublishedCaptionField() is empty, and the fallback must be wrapped too, so I wrap the whole conditional expression. For Link, the value is appended straight after the base URL inside the href attribute. HTMLEditFormat encodes characters such as & and quotes there, which is correct for an attribute value, but it does not URL-encode. Also, a Label whose field intentionally holds markup will now show that markup as literal text, and that is a visible change in behaviour. Other ColdFusion database components may still emit bare expressions and need a look.

The test needs new expected strings for Label, the ComboBox option value and caption, the Image src, the Link href, and the dynamic caption. Each should show HTMLEditFormat around the field, with the closing parenthesis before the trailing #. The existing expectations for TextBox, TextArea and HiddenField, and the check that the SQL appears once, stay as they are.